Several checkout-related tests each keep their own private helper that asserts a view is shown and enabled before clicking it. PayOfflineTest has one taking (activity, view), and HotelsTest has one taking (view, activity). These copies have drifted apart in argument order and will keep multiplying as more purchase flows get tests. The tests should share one "tap a visible, enabled view" step from the common checkout test support. That way every flow checks the same precondition in the same way, and new tests don't copy it again.

Today PayOfflineTest defines a private tap(a: Activity, v: View) that asserts v.isShown && v.isEnabled and then calls Stand.click(v, a). It uses it for the change-payment button, the payment-method row, the pay button and the share button in the screenshot dialog. HotelsTest has the same body with the parameters reversed, tap(v, a), and uses it for the buy button, the "Люкс" row and the "Купить за 6300 ₽" button. The duplication is the whole problem. The reversed order is a nuisance rather than a trap, because the parameters are an Activity and a View, and swapping them always fails at compile time, since the types are unrelated.

I'll put a single tap on Buy, since both tests already lean on it for open, row, shown and toPayment. I'll give it the activity-first order, matching Stand.click's companion helpers and Buy.row(a, …). I'm not putting it on Stand. Stand.click is the raw click that BannerTest and others call without the visibility assertion, and changing that would tighten tests that may deliberately click without it. Keeping the checked variant separate preserves both behaviours.

After moving, PayOfflineTest no longer needs the Activity and View imports. HotelsTest probably loses its imports too, which needs a look. Buy's own imports have to gain them. The behaviour of each tap must stay identical: the same assertion before the same Stand.click. So the existing assertions in these tests are what pins it down. A hidden or disabled view should still fail at the tap, not later at some downstream check.